The exercise overview screen's local save of a personal exercise note has to follow the note use case's updated flag, which now says whether the note needs syncing rather than whether it is deleted. A locally saved note should keep being stored as not pending sync. The thumbnail helper should also stop accepting a missing video link that can never reach it.

Today setPersonalExerciseNoteLocal passes isDeleted = false to setPersonalExerciseNoteLocalUseCase.execute. The use case's signature changes to take a needSync flag instead, so this call has to be updated. I pass needSync = false because this path probably only mirrors a note locally and should not queue it for upload. I still need to check what the use case does with needSync = false and whether any other callers rely on the old deletion meaning.

While I'm in this file, getThumbnailItem takes video as String? even though its only caller reaches it inside a check that videoLink is not null or empty. I'm making the parameter a non-null String. For that to compile, the caller's check must smart-cast videoLink, and isNullOrEmpty().not() doesn't do that. So I'm rewriting it as !videoLink.isNullOrEmpty(), which lets the compiler's contract see the non-null branch. Behaviour stays the same: a link that is neither YouTube nor Vimeo still yields no video item, and the uploaded video is still not tried instead. Tests should confirm that the note is saved with needSync false, and that a YouTube or Vimeo link still puts its video item ahead of the pictures.